The bank-list fragment for the online-banking (wangyin) payment channel reads its pay config with a bare "710" string literal. Its local variable names, initData and unchoosedItem, also mislead readers. Behaviour should stay exactly the same, but the code should name the channel through the shared payment-type constants and use clear variable names.

In loadBanks, WyCfmFragment fetches the pay config from PayConfigLoader and stores it in a variable called initData. It then pulls the wangyin channel entry with the magic key "710". That name makes the object sound like startup data, and the raw literal ties this fragment to a number that is probably defined centrally elsewhere. I plan to import PayCONST and use PayCONST.TYPE_WANGYIN. I am assuming it holds "710", and I need to confirm that before relying on it. If the value differed, the lookup would miss and no bank list would load. I will rename initData to payConfig. The existing null checks on payConfig and wyChannel stay as they are.

In the grid item click handler, unchoosedItem is awkward English. The button it refers to is the one that was selected before, so I will call it previousItem. The early return when the same position is tapped stays. So does the null check before deselecting. The sibling SmsCfmFragment gets similar naming cleanups in the same pass. Since nothing behavioural changes, a test should only show that the bank list still loads from the config entry and that selection still toggles.